The heads-up banner code no longer compiles against the current animation helper. The shared createPropertyAnimator extension now names its parameters durationMs and onEnd, but the heads-up gesture and the show routine still pass duration and onAnimationEnd by name. Every call site in this file needs to match the helper's current signature, so the module builds again. The slide-down, slide-up, touch-release and auto-hide animations, their timings, their logging and the hide callbacks must behave exactly as they do now.

The heads-up code builds several property animators with hostView.createPropertyAnimator or view.createPropertyAnimator. In initHeadsUpGesture, the touch-up action passes a 200L duration by name as duration, with TRANSLATION_Y values from the current translation to -height + translationY. Its end callback, passed as onAnimationEnd, logs a message. In showShoppingLiveViewerHeadsUp, two pairs of down and up animators pass their end lambdas as onAnimationEnd. The down animators run 200L from -height to 0f. The up animators run 4000L from 0f to -height, and their end callback hides the host and invokes onHeadsUpGone. The helper now uses durationMs and onEnd, so these named arguments no longer resolve.

The fix is to rename the named arguments at each call site and change nothing else. I prefer this to changing the calls to positional arguments. Several calls already mix positional and named arguments, and keeping the end callback named makes it clear which lambda is the completion hook. I am not adding overloads or deprecated aliases to the helper either, because other call sites in the project are probably being moved to the new names in the same pass. A shim would only keep two spellings alive. The positional durations (200L and 4000L), the property, the value arrays and the lambda bodies stay as they are.

Before building, I still need to check the helper's current declaration for parameter order. The positional calls pass the duration in the second slot and property and values after it. If the order changed along with the names, those calls could still compile but bind the wrong values. A test or manual check should confirm three things. The banner slides in over about 200 ms. It auto-retracts over the 4000 ms up animation and then hides, with onHeadsUpGone fired once. A touch release sends it up from wherever it was dragged.